When a dealer picks a subsidy deduction on the order confirmation screen, the order should cost that much less everywhere that matters. Today the chosen subsidy is not reliably carried through: the payable figure on the screen, the amount passed on to payment, and the stored order total should all drop by the subsidy, and the subsidy use should be recorded against the order. For example, a 1280.00 order with a 5% subsidy should show and charge 1216.00. Otherwise dealers are asked for, and billed, the full amount even though they chose to spend a subsidy.

The confirmation screen, OrderDetailsActivity, shows "本单应付:" with the order total once the rate view is visible. The jsqr_btdhk button opens BuTieDiKou_LieBiao, where the dealer picks an entry from butiedikou_listview and confirms with butiedikouqueding_text. The amount worked out for the pick is logged under the "chuishen" tag as "获取补贴金额: …". For customer F001 (刘洋卫浴) the fixture has one 1280.00 line and a 5% subsidy, so the deduction should be 64.00. The problem is that this deduction probably doesn't make it back to the confirmation screen, or into the amount submitted when jsqr_tjTxt is pressed. I still need to check where the value is lost: in the result handed back to the confirmation screen, in how the payable total is recomputed, or in the submit request.

Three results have to agree, and I want the fix to cover all of them: the displayed payable, the productMoney extra sent to the payment screen, and the yf_amount stored on the orders row. I'd rather derive all three from one adjusted total than subtract the subsidy separately at each place. Separate subtractions could miss a path or take the subsidy off twice. The subsidy use also has to be saved against the order, in subsidy_uses with bt_amount 64.00 for order code XSF001, so the backend can account for it.

Edge cases: if the dealer opens the subsidy list and backs out without confirming, the total should stay at 1280.00. The deduction is a percentage of the order, so the rounding has to come out at exactly two decimals. The existing cashier test that expects 1798.00 with no subsidy must keep passing unchanged.

The test should go through the real path end to end. It opens the confirmation for 13813000001 and checks that it first reads 1280.00. Then it picks the first subsidy, waits for the logged 64.00, confirms, and returns to the confirmation screen. There it checks that the screen reads 1216.00 and that the subsidy_uses row holds 64.00. Finally it submits through the dialog and checks that productMoney is 1216.0 and that the orders row, found by back_code equal to the bank_code extra, has yf_amount 1216.00.